When someone types a message in a chat and leaves without sending it, the text is lost. The Messages list gives no sign that anything is pending, and reopening the chat shows an empty input. Unsent text should be kept as the conversation's draft and shown in the chat list with a "[草稿]" prefix.

ChatView.release() runs when the chat page is torn down. Today it only removes the message listener and unregisters the clear-message events, so whatever sits in the input field is dropped. The list already has drafts to display once the conversation carries one, so the gap is in saving it. I'll call setConversationDraft in release() on the conversation ID, built as "group_" or "c2c_" plus chatInfo.id. An empty input has to pass null rather than an empty string so an old draft gets cleared. Saving on teardown catches every way of leaving the chat, whereas saving on each keystroke would mean a lot of writes. The list code, and whether reopening the chat puts the draft back in the input, both still need checking. The "[草稿]" prefix probably comes from the list code, not this one.

In ConversationListTest I'll add unsentTextShowsAsDraft. It opens the chat through startChatActivity with a JumpChatBean, writes "明天见" into chat_message_input, and then pauses, stops and destroys the activity so release() runs. Then it opens home and asserts "[草稿]明天见" is shown, which pins down both the ID format and the text that gets stored. The class doc now says M1 covers drafts.